Pre-sale orders with an unpaid balance can only be reached by opening their detail page directly from a link. They should appear in "My orders" like any other order, with their order number (for example YS8001) and a 支付尾款 action, and tapping the row should open the pre-sale order detail. Without this, buyers have no ordinary way to find and finish paying a pre-sale order.

Today `openPaidDeposit` signs in and opens `lorroro://presaleorder_details?presale_order_id=8001` straight into `PreSaleOrderDetailActivity`. That skips the path a buyer actually takes, so it never checks that the order shows up in the order list at all. I want the helper to go through `OrderListActivity` instead. It should wait for the list to load, find the pre-sale row, and click it. Then it takes the next started activity as the detail and keeps the same final check that the detail shows YS8001 and 支付尾款. Every test built on this helper then covers the entry path too.

The list is a `PullToRefreshRecyclerView`, so I work with its refreshable `RecyclerView`. The pre-sale row is probably near the end, past what a first layout binds. So I first wait for an ordinary order, 订单号：MJ7002, to prove the data has arrived. Then I scroll to the last adapter position and wait for both 订单号：YS8001 and 支付尾款. I click the parent of the order-number text. I still need to confirm that this parent is the clickable row container and not just a nested layout.

Beyond the test, the user's order summaries in the backend test data have to include the pre-sale order. That raises the list size asserted in `OrderPreviewActivityTest` from 3 to 4. The list adapter also has to render pre-sale rows and send their clicks to the pre-sale detail.